ReadMessageTemplateDetailsActivity needs its event bus, notification helper and logger filled in from the app's singleton dependency graph. Otherwise the screen cannot dispatch events, show notifications or log. Injecting more than once must not replace fields that are already set.

The activity declares an injected logger of type Logger2, and it also uses eventBus and notificationHelper fields, probably declared in MessageTemplateDetailsBaseActivity. Nothing here supplies an inject() override that populates them for this activity, so I add one. It takes the generated component, treats it as ActivityComponentImpl, reads the singletonComponent, and pulls each dependency from its provider: eventBusProvider, notificationHelperProvider and loggerProvider. Each result is cast to the field's type: EventDispatcher, NotificationHelper and Logger2.

inject() may be called more than once, for example from the base class and again from a subclass hook. So I guard it with a private injected flag that is set on the first call, and later calls change nothing. I still need to check that the base class declares an overridable inject(). I also need to confirm it calls inject() before onCreate uses the fields. The casts need checking too: if the component is not ActivityComponentImpl, or a provider returns another type, the cast throws at startup. A test should start the activity, verify all three fields are initialised, then call inject() again and assert the same instances remain.